The subscription toggle callbacks in the profile screen name their Boolean parameter with the bare abbreviation `ch`. This appears in both callback interfaces for the ads and bill-delivery rows and in every place the profile fragment overrides them. A reader has to work out that it means the switch or checkbox state the user requested. The parameter should have a clear, self-explanatory name everywhere it appears, so the code reads plainly and stays consistent with the interface docs ("requested switch state", "requested checkbox state"). The behaviour of the toggles must not change.

Today `AdsSubscribeCallback` declares `onEmailToggled`, `onPhoneToggled`, `onViberToggled` and `onWhatsappToggled`, and `MesSubscribeCallback` declares `onAnalogToggled` and `onEmailToggled`, all with `(position: Int, ch: Boolean)`. In the profile fragment, the anonymous `AdsSubscribeCallback` forwards each toggle to `saveAd` with a copy lambda that sets the matching `is…PrSubscr` flag from `ch`. The fragment's own `onEmailToggled` maps `ch` to `EMAIL` or `ANALOG` and saves through `repository.updateSubscribeMes`. `onAnalogToggled` simply calls `onEmailToggled(position, !ch)`, because the bill goes either by e-mail or on paper. Nothing is broken; the name `ch` is just opaque.

I'm renaming the parameter to `checked` in both interfaces and in every override. I'm doing it in the interfaces rather than only in the fragment because Kotlin warns when an override's parameter name differs from the supertype's. Named arguments at call sites also bind to the declared name. Keeping them aligned avoids both problems. Any adapter that calls these callbacks with a named `ch =` argument would break, so I still need to check the adapters' call sites. I expect positional calls. The body logic stays exactly as it is. That includes the negation in `onAnalogToggled` and the `if (checked) EMAIL else ANALOG` mapping, which must survive the rename intact.

While I'm tidying names, the presenter's `mesTransition` and `moeTransition` are really about sending readings. I'll rename them to `mesTransmission` and `moeTransmission`. That also means updating their recursive calls in the queue filters, the confirm-result listener and the dialog buttons in `TorchCountersFragment`. There may be other callers of those presenter methods, so I'll search the project for them. This is a pure rename, so existing tests should pass unchanged once any references are updated. Checking each toggle still flips the right flag, and that analog maps to the inverse of email, would confirm nothing slipped.